The place pickers call unreadable methods: `f(v)` on the toolbar-font RecyclerView, and `a()` / `a(null)` on autocomplete predictions. This makes the selection code hard to read and check. These calls should use the proper named accessors, with the same behaviour: tapped row position, place id, full text.

The click handler in PlaceAutocompleteAdapter takes the index it uses into predictions from `activity.applyToolbarFont().f(v)`. The comment there says this index must be the position of the clicked row. That is what RecyclerView's `getChildAdapterPosition` returns, so I am switching to it. SuggestedPlacesAdapter has the same `f(v)` call and the same comment, so it changes in the same way. When copying predictions into PlacePrediction, the code calls `prediction.a()` for the first argument and `prediction.a(null)` for the third. Their meaning is unclear. Going by the PlacePrediction constructor slots, they are probably `getPlaceId()` and `getFullText(null)`. I still need to confirm this against the prediction type and PlacePrediction's fields.

Edge case: `getChildAdapterPosition` can return NO_POSITION during layout changes. The current code would then index predictions with -1. I am keeping the behaviour as it is rather than adding a guard here. Other call sites of these unclear methods probably need the same renaming. A test should pin down that tapping row N selects `predictions.get(N)`, and that PlacePrediction receives the id and full text.